On the sticker pack detail screen, adding a pack relies on images already sitting in Fresco's disk cache. The tray icon for the pack is never displayed on this screen, so it is often not cached when the user taps to add the pack. The add then cannot find the tray image and fails or produces an incomplete pack. The tray image should be in the disk cache by the time the user adds the pack, so that adding works reliably from this screen.

When the detail data loads successfully, the activity fills in the pack name and the "Founded by" author line from result.stickerPackNet. The individual sticker images probably end up in Fresco's disk cache because NetStickerAdapter shows them in SimpleDraweeViews. The tray image, traySmall, is not rendered anywhere in this success branch, so nothing here pulls it into the cache. The add-to-WhatsApp flow reads the pack's files from that cache, so the tray is the piece that is probably missing when it goes looking.

The simplest fix is to ask the image pipeline to fetch the tray straight to disk as soon as the pack data arrives. Fresco.getImagePipeline().prefetchToDiskCache with an ImageRequest built from traySmall puts it in the same cache the stickers use, and no hidden view is needed. A null caller context is fine for this. I prefer this over downloading the tray separately through NetworkClient or Api, because that would put the file in a different place from where the add path reads. I will add a comment that says why the prefetch exists, so nobody removes it as dead code. The imports need a small regroup for the new Fresco and ImageRequest references.

The prefetch is asynchronous, so a very fast tap on add could still race it. The add path should probably still handle a cache miss gracefully, and I need to check that it does. A null or empty traySmall also needs a look, since ImageRequest.fromUri may return null. A test should check that after the detail load succeeds, the tray URI is in the disk cache and adding the pack succeeds without the tray ever being shown.